The tracing API wrapper no longer builds against the tracing service: its playback action and playback event calls pass the extra info map under an argument name the service no longer uses. Both calls need to compile again and still send that map.

Both postPlaybackAction (callback-based, enqueued) and postPlaybackEvent (synchronous, blocking on call.execute) call service.postPlaybackAction. They pass systemId and serviceId positionally, then the frontend, then apiKey, action and the map as named arguments. The map is passed as info, but the service method probably now calls that parameter additionalInfo, so the named argument no longer matches. The fix is to use the service's name at both call sites. I am keeping named arguments instead of switching to positional ones: the existing comment warns that systemId and serviceId are both Int and would still compile if swapped, and naming the later arguments avoids the same risk there.

I leave the argument order alone, and also the point where the event path parses a null body as "{}". I still need to check the service declaration and any other callers that use the old name. A test should check that a posted action or event carries its map entries in the outgoing request, and that systemId and serviceId reach the right slots.